The vibration helper in AppHelper is named vibrate2, but there is no first version, so the "2" tells readers nothing and looks like a leftover. It should be called plainly vibrate, and the barcode event scan screen's haptic feedback should behave exactly as it does now.

AppHelper.vibrate2 gets the Vibrator system service, checks it for null, and vibrates for 100 ms. BarcodeEventScanActivity.openTakePicActivity calls it five times in a row before it builds the intent for BarcodeEventTakePicActivity. The suffix suggests there is a sibling method, which there isn't. I want a plain rename to vibrate, leaving the body untouched, rather than adding a new method that wraps the old one. A wrapper would keep two names for one behaviour and bring back the ambiguity I'm trying to remove.

Every call site has to move to the new name. Here that means the five calls in openTakePicActivity. Other activities probably call vibrate2 too, so I still need a project-wide search, because any call I miss will fail to compile. I'm keeping the five repeated calls as they are, since changing the feedback pattern is outside this task. There's no logic change, so a successful build plus a quick check that the device still vibrates before the take-picture screen opens is enough.